The due-date calculator gives inconsistent results. Picking a last-period date before touching the cycle only shows "请先选择评价月经周期" even though 28天 is on screen. Picking a cycle computes from a stored last-period date, possibly stale from an earlier visit, instead of the date shown. Estimates should always match the cycle and date on screen, with a regression test.

Today CountBirthActivity shows a 28-day cycle and today's date by default but never saves them. Its date picker checks the stored "mensescycle", so a fresh visit that picks only a date gets the toast and keeps the old estimate. The cycle picker recomputes only when "lastmenses" is already stored, and then uses that stored value, even if a different date is displayed. I would rather base both calculations on what the screen shows, the current cycle and the text of abnormalDate, than add more preference lookups. That keeps each visit self-contained.

In the state-selection test, after the existing flow, I open the activity again. Picking 2026-01-01 with the default cycle must show 2026-10-08. A third fresh instance picks option index 10. Index 0 is "20", so that is "30". The estimate must equal XCTime.getExpectedDay("30", today), not one built from the 2026-01-01 the previous visit stored.